The product listing filters dialog keeps its view binding and its nav-graph-scoped ProductListingViewModel private. Code outside the fragment, such as collaborating listeners or tests, cannot reach the filter state or views it needs. Make both accessible from outside the fragment.

Today ProductListingFiltersDialogFragment declares binding as a private lateinit DialogProductListingFiltersBinding. It declares viewModel as a private property obtained through hiltNavGraphViewModels(R.id.product_listing_graph), so the dialog and the listing screen share one request and filter state. Because both are private, nothing outside the class can read them. I could add narrow accessor methods, but the shared view model is already the single source of truth, so dropping the private modifier is the smallest change that keeps one path to that state. In Kotlin that gives callers getBinding() and getViewModel(). The lateinit binding still throws if someone reads it before the view exists, so callers must only touch it while the dialog's view is alive.

Around the project, accessor names are being made clearer. The orders cancel-reason listener moves to getOrdersViewModel(). Other callers probably need a look for the same kind of rename. A test should check that an outside caller sees the same ProductListingViewModel instance the listing screen gets from the shared graph.